Internal errors across the codebase are raised with bare numeric codes such as 202, 205, 206 and 502, so a reader has to look each number up to learn what failed. In the plugin manager alone the same few numbers recur at several sites. I want every place that throws an InternalException to name the failure it reports, so the intent is readable where it is thrown and no site picks a wrong or clashing number. The codes that are reported must not change.

Today the plugin manager throws InternalException with literal integers. It uses 205 when a NamespaceException escapes while namespace help is unregistered, while a namespace is enabled for a language, or while the current namespace is switched to "JalroLor". It uses 202 when resetting the active plugin with setActivePlugin("") fails, 206 when a listed jar file yields a MalformedURLException, and 502 when registering the system command fails. Of these numbers, 205 also appears in the plugin container and 502 in the language manager, while the parsers and the IO panes use other numbers such as 801, 401 and 403. Nothing ties 205 in one file to 205 in another except that the digits match, so a typo would pass unnoticed.

The approach I take is to give each code a named constant on InternalException itself and have every throw site refer to that name: PM_PLUG_NS_FAILED, PM_PLUG_ACT_FAILED, PM_PLUG_URL_FAILED and LANG_CMD_FAILED here. Other sites use PM_PLUG_LANG_FAILED, PM_PLUG_HLP_FAILED, IO_CARET_POS, PRS_ADECL_FAILED and so on. I keep the constants on the exception class rather than in a separate enum or a per-manager table. That keeps the int constructor unchanged, and every module already imports InternalException. The 502 here and the 502 in the language manager then become one shared name, which shows they report the same kind of failure.

The constants' values must match the old numbers exactly. Logs, help text and any code-to-message lookup probably depend on them, so I still need to check how messages are resolved. This is a rename only and the control flow stays the same. A test should assert each constant's value, for example that PM_PLUG_NS_FAILED is 205 and PM_PLUG_ACT_FAILED is 202. It should also pin that, say, a bad namespace still surfaces as code 205.